A formula column's result value is built from the whole owner options object, even though it only needs to know whether the owner uses RSB time. Formula results should depend only on that single setting, which keeps the coupling between result values and the owner's configuration narrow.

Right now both evaluation paths in FormulaColumn build a ResultValue by passing the evaluated result, the dataType and getOwner().getOptions(). One path is the main evaluate path, which sets the function result type inside a try/finally. The other is the path whose comment says it does not set the result data type. I expect ResultValue only reads one thing from those options, whether RSB time is in use, so handing it the full options object ties it to a much wider surface than it needs. I'll switch both call sites to pass getOwner().usesRsbTime() instead.

This needs a usesRsbTime() accessor on the owner and a ResultValue constructor that takes the flag. Other callers of the old constructor probably need the same update, and that still needs a check. I'm changing both sites together so the two paths cannot drift apart. A test should check that formula results from both paths behave the same with RSB time on and off.